The Car field named sideSpeed does not hold a speed. It holds the car's clamped sideways offset across the track segment. Readers of the bot overtaking logic and the collision code are misled by the name. The field should be named for what it stores, and behaviour should stay exactly the same.

In Car, the value is computed as the dot product of the probe delta (nextRight minus nextLeft) with probePos, clamped to ±350. That gives a position across the track, not a velocity. BotBrain uses it twice. First it takes the difference between this car and another nearby car and skips that car when the absolute difference is over 100. Second, in the overtaking choice, a target below -250 closes the left pass and a target above 250 closes the right pass. Both uses treat the value as a lateral position, so lateralPosition is the honest name.

I am renaming rather than adding a second, accurately named field. Keeping both would leave two names for one value and split the writers. The rename has to reach every reader: World2 and EntityManager in the wall-push comparison, PursuitAutopilot including its Javadoc and comments, and the declaration in Car. The clamp bounds and the 100 and 250 thresholds stay the same. A test should pin down that bot passing-side decisions and the push direction are unchanged for the same inputs.